The screen tests cannot check what happens when the chat or conversation list screen is recreated, for example on rotation. Tests need to confirm that a renamed title, a running mesh and an already-followed deep link survive a recreation and are not lost or repeated.

The shared test base builds a ChatActivity with Robolectric.buildActivity, calls setup(), and then get(), so tests only ever hold the finished activity. Without the controller, a test cannot call recreate() and look at the activity that comes back. That leaves state lost on a configuration change untested. The case I care about most is a renamed conversation falling back to its old label on rotation.

I'll make chat() return the ActivityController<ChatActivity> from setup(), which means importing ActivityController. Callers that only want the activity add get(). Callers that need rotation keep the controller and call recreate().get(), and after a recreate they must re-fetch the activity instead of reusing the old reference. I could add a second helper next to the current one, but one helper returning the controller keeps the API small. list() can stay as it is. Tests that need to recreate the list screen can build that controller inline. Every use of chat() has to change, and that probably includes other test files besides ChatScreenTest. A test should pin down that after a recreation the action bar title still shows the new name, and that the next rename starts from that name.